The event bus helper calls methods on the greenrobot EventBus through single-letter names whose meaning is unclear, probably not the library's public API. Register, unregister, post, sticky post and sticky removal should use the library's documented calls so the helper builds against the published library and does what its method names say.

Right now the private constructor builds its bus with EventBus.b().e(). The instance methods call a, c and d on that bus, and the static helpers call a() and then a, c or d on the result. The letters are not used consistently. a() acts as a static accessor and then a(object) acts as an instance call. d posts on the instance path but seems to remove a sticky event on the static path. I can't read intent from these names, so I'm taking it from the helper's own method names. Each call maps to getDefault, builder().build(), register, unregister, post, postSticky or removeStickyEvent. The class comment also mentions EventBus.a(), so I'll update it to say getDefault().

I'm keeping the split the comment describes. The static methods go to the default bus and never to an instance's own bus. Rerouting them would change behaviour for current callers. Other code may call EventBus through the same letter names and still needs a look.

Tests should check three things. A post on a helper instance reaches a subscriber registered on that helper but not one on the default bus. postStickyEvent is delivered to a subscriber that registers later on the default bus. removeStickyEvent stops that delivery.